Deleting history entries in the History screen never shows the "no data" empty state once the last item is gone. The code that should handle this case is commented out, waiting on an empty-state view that the history layout never got. After the list is emptied by deletion, the user should see the proper empty message instead of a blank screen.

In this runnable, the dispatch switch handles the DownloadingActivity cases, but its default branch is only a comment. That comment casts the target to HistoryDeleteListener and, when the activity's adapter reports zero items, shows the nodata string on binding.stateView. The history binding has no stateView. Its empty-state component is emptyView, and that view is shown through showError. So the branch never runs, and nothing shows the empty state after a delete. I am enabling the default case against emptyView.showError(0, getString(R.string.nodata)) and importing HistoryActivity. This reuses the widget the other History handlers now drive, so I am not adding another view.

HistoryDeleteListener has to change with it. It currently hides emptyView and re-shows it 200 ms later. Instead it should hide deleteLayout and post this runnable with the id that reaches the default case, 200 ms later. The zero-count check happens when the runnable fires, not when the delete finishes. That timing probably matters, because loadHistory runs right after the post, so I still need to check when loadHistory changes the adapter's items. If items remain, the branch does nothing. A test should cover deleting the last entry and confirm the empty message appears, and should check that a partial delete leaves the list visible.